The p2pshare code refers to a scan-result type through the unusual name NearFieldScanResult$ResultType, imported as if it were its own class. The receiver list adapter, the Wi-Fi scanner screen, the UDP scan callback and the packet builder all use it. The HOTSPOT/NET type should be reached through NearFieldScanResult, so the type and its parcel codes live with the class that stores them.

Right now NearFieldScanResult keeps mType as a NearFieldScanResult$ResultType. Its Parcel constructor fills it through fromValue(in.readInt()). Every caller imports that name separately, and ReceiverListAdapter compares device.mType against its HOTSPOT and NET values to pick the wifi or network icon. I plan to declare ResultType as a public nested enum inside NearFieldScanResult. It keeps HOTSPOT(0), NET(1), fromValue and getValue. Callers then need only the NearFieldScanResult import and write NearFieldScanResult.ResultType.HOTSPOT. In this adapter that means swapping the import and the two comparisons, and the icon logic stays as it is. Keeping a separate top-level type would leave the odd dollar-sign name in place, so nesting is cleaner.

The numeric codes must stay 0 and 1. They are written into Parcels, and fromValue returning null for any other code has to keep working. Other files, such as WifiScannerActivity, UdpScanCallback and PacketBuilder, need the same import and reference update. I still need to check the remaining files for leftover uses of the old name. A test should round-trip both types through a Parcel and check that an unknown code gives null.